The serializable factory for AppCompletion, and the ones next to it for accounts, account pages, task pages and reminders, are hard to read. They copy values into extra locals that add nothing, such as a second name for the same list or the same builder. Other locals have vague names. Reviewers have to trace each alias to confirm that the right value reaches the constructor or the builder. The factories should use one clear name per value and behave exactly as they do now, so the conversion code can be checked at a glance.

In the AppCompletion factory, fromAppFunctionData builds the tasks list by converting each AppFunctionData in taskDataList through $AppTaskFactory. It then declares tasksParam before the loop and assigns it after the loop to the same list, and passes tasksParam to the AppCompletion constructor. The aliasing adds nothing. The declaration ahead of the while loop also suggests the variable matters inside the loop, which it does not. toAppFunctionData does something similar: it gets a builder as dataBuilder and copies it straight into appFunctionDataBuilder, which is the only name used afterwards.

I'll remove both aliases. The converted list goes straight into the constructor as tasks, and the builder is bound directly to appFunctionDataBuilder. I'll leave the ...Param copies of the id arrays alone. taskIds is reused for every array read, so each result has to be copied before the next read overwrites it. Those copies matter, and the comment says so. The constructor argument order of tasks, then advanced, unchanged, alsoCompleted and reopened ids stays as it is. Behaviour should not change, because the same object references reach the same calls.

The same cleanup applies in the account, account page, task page and reminder factories. Those get the same builder and list aliases removed, generic names like intOrNull or num renamed, and the redundant toString on constant messages dropped. A round-trip test should pin down that AppCompletion survives toAppFunctionData and then fromAppFunctionData with each of the four id arrays in its own slot and the tasks list intact. It should also check that a missing required array still throws "Required value was null."